The particle helpers in TeslaFx write out the fully qualified particle options type in every parameter list. This makes the signatures long and hard to scan. They should use the short type name, as the rest of the client code is moving to, with no change in behaviour.

Several private helpers in TeslaFx spell out net.minecraft.core.particles.ParticleOptions in full for their particle parameters, including burst and the ring, swirl and helix-style emitters that take pA and pB. The logic in these helpers is fine. The problem is only readability: the long qualified names crowd the parameter lists next to the coordinate, radius and budget arguments. The same cleanup is going on in the screen classes, where qualified Component, ItemStack, ResourceLocation and Item references become simple names.

My plan is to refer to the type by its simple name throughout. This only compiles if the file imports net.minecraft.core.particles.ParticleOptions, so I need to check the import block and add the import if it is missing. I also need to make sure no other class called ParticleOptions is already imported or nested in the file, since that would clash with the new import. Other qualified references in the file still need a look if I want it consistent. Nothing at runtime changes, so a clean compile is the check that matters.